The test comments in ArchivePrunTest, and in other test classes, start with job codes such as "J48:". Those codes mean nothing to anyone reading the tests without an outside list. Each test's javadoc should stand on its own and say plainly what behaviour the test pins down. The suite should use one style, with no leftover tracking codes.

Three javadoc comments in ArchivePrunTest start with "J48": the class comment about erasing a backup set's archived data, the comment on imageLevelBrowse, and the comment on drSettingsInPopup. The same kind of code appears in CommCellRootTest, SessionTest, MediaManagementTest and MainWindowTest. There it shows up as prefixes ("J08:", "J36:") or as lists ("(J12, J13)", "J08-J11"). I'll strip the code and capitalise the sentence that follows. The rest of each sentence but one already describes the behaviour, so only that one needs other wording.

In most places I simply drop the prefix. The exception is a comment where the code was the only subject. SessionTest's "J06:" says the blobs stand where WinSSO would hand them in. Without a subject it reads oddly, so I'll open it with "Single sign-on:". The change touches comments only: no assertions, test names or imports change, so the tests behave exactly as before. Other test files probably carry the same codes and still need a look, so that none are left behind.